The Robolectric tests for the SXR ring (auto-detect, history sync, manual sync and realtime) each repeat the same long setup. Every one resets the runtime, enables Bluetooth, grants scan/connect permissions, fakes a paired F01 ring, builds a headless engine with the background channel, and often subscribes to events. Each also has its own copy of the polling method-channel call helper and of the consent-then-launch-MainActivity step. The copies can drift apart, and any change to the setup has to be made in every file. I want this setup written once and shared, with every test keeping its current behaviour.

Right now each test class's setUp calls freshSxrRuntime, enables the shadow BluetoothAdapter, and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then builds the ring with f01Ring(ringId) and writes f01_paired_id into the lormevia_ble preferences. After that it creates a FlutterEngine and attaches a BackgroundBleChannel backed by NativeBleRuntime.sxr(app). Most classes also listen on sxr_ble_events with subscription id s1 and push each event into a local list. Each class has a private call that sends a method over "sxr_ble". It loops idle and a 10 ms sleep until an answer arrives or 10 seconds pass, and maps errors to the error code and notImplemented to a string. The foreground path writes flutter.privacy.consent.accepted.v1 to FlutterSharedPreferences and builds MainActivity with Robolectric. The same code sits in four or more files.

I'll pull these into shared test helpers next to freshSxrRuntime and f01Ring. The first is a function that does the whole paired-ring background setup and returns the fake ring and the headless engine as a pair. It takes an optional events list so the event subscription happens only when a test passes one. SxrAutoDetectTest never subscribed, so it calls it with just the ringId. The second is an extension on FlutterEngine, sxrCall, that holds the single polling copy of the call logic. I'm making it an extension rather than a base class because tests switch engines midway: auto-detect passes the background engine explicitly, and manual sync swaps in the activity's engine. An engine receiver keeps those call sites natural, and each class keeps a one-line call wrapper so the test bodies stay the same. The third is consentedMainActivity, which writes the consent flag and sets up MainActivity.

I need to keep the order of operations. Before, in auto-detect, the consent flag was written before the background engine was attached, and the activity was built later. Now it is written later, inside consentedMainActivity. That should be fine, since only MainActivity's router probably reads the flag, but I'll check that the background path does not. In SxrHistorySyncTest the foreground test currently writes consent inline, and that should collapse into the helper. SxrManualSyncTest still needs the Context import for its other uses. The other classes can drop the Manifest, BluetoothAdapter, Context, EventChannel, MethodChannel and Robolectric imports.

No new tests are needed. The existing suites are the check: connect must still report connected, events must still arrive in each class's list, and the foreground findRing and sync paths must still pass behind the consent gate. If any class behaves differently, the helper's defaults are wrong.